The mini futures market picker's composable content classes do not compile against the rest of the code. FlowRowContent takes a MutableState, although it only ever reads the view state. It also declares itself as a receiver-style composable lambda while overriding invoke with an explicit scope parameter, and it calls a favorite-toggle handler under an outdated name. The class should compile and work as it did before, taking read-only state.

Right now FlowRowContent holds a MutableState of MiniFuturesHelper.ViewState but only reads it. Its supertype is the receiver form `@Composable FlowRowScope.() -> Unit`, yet the override is `invoke(scope: FlowRowScope)`. I'll declare the function type with the scope as an ordinary parameter, `@Composable (FlowRowScope) -> Unit`, so the class supertype reads the same as the override. The sibling LazyItemContent and ItemComposable classes get the same treatment. I'm widening viewState to State because the callers now hand over read-only state, and ContractOrderComparator, MarketListContent and MarketListEmptyItem are moving to State too. The click handler is renamed to MarketToggleAction, and the class comment follows so it names the right handler.

Behaviour should not change. Each cell still builds its handler inside remember(item), passing favorites, the item and mode 0. Favorites stays a SnapshotStateList, because toggling mutates it. I'll need to confirm that MarketToggleAction's constructor takes exactly those three arguments, and that no caller still relies on a MutableState here. A test should render the flow row, check one cell per market in map order, and check that the icon shows only on markets that are not yet favorites. It should then tap a cell and assert that the favorites list changes as the mode 0 toggle defines.